The history repair list screen is not wired up. Its presenter is created, but no view or data source is ever attached to it, so the list never loads or pages. The view fields are also never bound. The screen should fetch and display the employee's past repair orders like the other repair screens do.

In initData, HistoryRepairActivity only instantiates HistoryRepairPresenterIml and then registers with EventBus. The presenter never receives the activity as its view or any model to fetch from, so whatever it calls to get history data has nothing to work with. The activity also never calls ButterKnife.bind, which means the annotated fields, probably the refresh layout and the title views, stay null.

I'm following the same pattern as HistoryRepairDetailActivity. First I bind the views with ButterKnife.bind(this) at the top of initData, before anything touches them. Then I call mPresenter.attachVM(this, new RepairsModelImpl()). RepairsModelImpl implements HistoryRepairListContract.Model. Its fetchHistoryRepairData posts to repairService/historyRepairList with the employee id, the page number and a pageSize of 10. It runs on the io thread and delivers on the main thread, and the raw map is passed on so the presenter can check the status itself. The EventBus isRegistered guard stays as it is.

A test should check that the presenter has both a view and a model after initData, and that a refresh requests page data without a null-pointer failure.